Several things a user should meet on their own only happen today when the test suite pokes internal methods. After the notification permission is answered, the app never goes on to ask for location. Granting location starts geofencing but not the work-site check-in. The ART prompt appears only when the test calls the ART status check itself. Tapping an "art_test" reminder in the notification list falls through to opening a newsfeed post. The launch tests should drive all of this as a user would, and the header shortcuts, registration email field and update-version check should also be covered.

Right now the launch tests hide gaps in the app. `checkInAWorkSite` calls `LocationHelper.getInstance().askPermission(main)` twice, granting 2103 before the first call and 2101 in between. `answerAnArtPrompt` calls `main.getArtStatus(false, "")` directly. Both prove the pieces work once they are invoked, but not that a signed-in user ever gets to them. In `MainActivity.onRequestPermissionsResult`, 2103 only registers Firebase, and a granted 2101 sets up the geofence and the beacon channel but never starts fused location. So the qrScan check-in depends on someone else starting it. Nothing in the startup path calls the ART check either.

So the fix belongs in the app, and the tests should stop reaching inside. Once 2103 is answered, `MainActivity` asks for location. A granted 2101 also calls `setupFusedLocation`. `getArtStatus(false, "")` joins the checks that repeat on every return to the screen. The notification-page dispatch gets an "art_test" branch that calls `getArtStatus(true, ...)` with the thank-you message, so it no longer falls through to the newsfeed post fallback. I could have kept the test calls and only documented the order. That would leave the real user flow broken, and tests that fake the first step prove nothing about it.

With the tests no longer calling `askPermission` themselves, the permission chain has to be granted in the order the app asks for it. Before, `allow` was a private helper in this test class that asserted on the request code. Other test classes will want it too, so it moves to `AppDriver.allow`. It throws a clear AssertionError when the last request is missing or has a different code, and the reflection exceptions get wrapped. The check-in test now sets up the last known location first, then allows 2103 and 2101, then asserts the beacon channel and the qrScan payload. The scan helper also switches to `app.allow`. The now-unused imports of `LocationHelper` and `ShadowActivity` go away.

For ART, the test also seeds a notification with page "art_test". After answering YES, it checks the acknowledgement carries the flag and `userId` "U7". It then opens the notification list from the header, taps the reminder, and waits to be back on `main` with the thank-you dialog. Because the ART check runs every time the screen resumes, the prompt may come up more than once. I assert only on the first dialog and the single acknowledgement entry the test reads.

The other tests widen coverage. The header shortcut test loops over notification, contact, search and chat, checking that each opens its screen and returns. Registration checks the "@" label and the domain hint on `txtEmailSuffix`. The update tests now send a `version`. 68 still gives the mandatory dialog. 67 must not be offered, which probably matches the installed build. That edge needs care, because the absence of a dialog proves nothing unless the update request actually finished. I hook a request-finished listener on the volley queue for the `setting-1.0.0/update?` URL, wait for it, and only then assert the dialog is absent.

What the tests should pin down is that each step follows from the user's previous action alone. The location request has to come out of answering 2103, the check-in has to come out of granting 2101, and the ART prompt has to appear from signing in. The reminder has to route to the ART status and not to a post. The others are that an equal-version update stays silent, and that every header shortcut round-trips.